The languages screen fragment, like the settings, SIM and system fragments, depends on a set of small project-local helper packages for null checks, lazy view-model delegates and class references. These duplicate what the Kotlin runtime and AndroidX already provide, and their types do not line up with what the fragment view-model helper actually returns. The adapter is also imported from a separate package instead of the one the rest of the screen uses. The wanted outcome is that these fragments rely on the standard runtime directly, with the same behaviour and error messages, so the code is consistent and the duplicate helpers can eventually go away.

Today the languages fragment declares its shared SettingsViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing a class reference produced by ReflectionSupport.kotlinClass and storing the result in a field typed as LazyValue. Its onCreateView and onViewCreated guard their parameters with NullChecks.checkParameterNotNull, check the inflated binding and its root with NullChecks.checkExpressionNotNull, and call NullChecks.throwUninitialized("binding") when the binding is missing. The adapter comes from a languagesbase package. All of these are thin local names for things the Kotlin runtime already has.

The problem is mostly one of mismatch and duplication. createViewModelLazy is a Kotlin function that takes a KClass and returns kotlin.Lazy, so declaring the field as LazyValue only works if that local type happens to line up with it, and the class reference has to be a real KClass anyway. Going straight to kotlin.Lazy, Reflection.getOrCreateKotlinClass and the Intrinsics checks removes that indirection and makes the field type match the API it is built from. I could instead keep the local helpers and make them delegate to the runtime, but that keeps a parallel vocabulary that every fragment has to import, which is exactly what I want to remove. The adapter import moves to app.view.hilt.LanguagesAdapter, next to InjectedFragment; that is probably the same adapter living where the rest of this screen's view code lives, though I still need to confirm its constructor and methods match what the fragment calls.

The behaviour has to stay identical. The message strings passed to the expression checks, including the long "inflate(" text and "binding.root", stay exactly as they are, and the parameter names "inflater" and "view" are unchanged. The explicit throw null after the uninitialized-property call stays, since the compiler still needs to see that path as terminating. The view-model is still scoped through ActivityViewModelStore and ActivityViewModelFactory, so the languages and settings fragments keep sharing one SettingsViewModel instance.

This is not a one-file job. SettingsFragment, SimFragment and SystemFragment use the same helpers and need the same swap; the SIM and system fragments also carry a local banner view type and local dispatcher and scope helpers that should move to AdView, Dispatchers and ViewModelKt in the same pass. Once nothing imports checks, lazyvalue, runtime, scopes and the other helper packages, they can probably be deleted, but I will search the whole project before removing anything.

A test should pin down that a null inflater or view still fails with the parameter name in the message, that touching the binding before inflation raises an uninitialized-property error naming "binding", and that the languages and settings fragments attached to the same activity resolve the same SettingsViewModel instance through their lazy fields.